Several comments in the menu screen class refer to fields, methods and values by names that no longer exist in the code. Examples are bigSprites, statSprites, columnHeights, frameSpritesA, rightColumn, blinkOn, animSpeed, doDetail, dialogType, showExtraOption, hudButtons, levelIndex, helpNeedsInit and returnScreen. Anyone reading these notes has to guess which current identifier each one means, which makes the invariants they describe (array sizes, widget id ranges, state meanings) easy to misread. Every such comment should name the identifier the code actually uses, so the notes match the code again. Behaviour must stay exactly the same.

The comments next to these code blocks explain real constraints. Widgets 231 onward fill navBtns. Widgets 444 onward fill optionWidgets. The per-column arrays must hold at least columnCount entries. frameOrderA and frameDurationA have matching lengths. The comments reach these facts through old names, though. The loop right under the widget-range comment assigns to menuScreen.navBtns, yet the comment says bigSprites. The loop under the 444–455 comment assigns to optionWidgets, yet the comment says statSprites. Only the names are wrong; the facts the comments state hold up against the code.

I can recover each mapping from the code next to its comment. updateState copies showPageFlag into confirming, so "blinkOn" means showPageFlag. The firstFrame and secondFrame choice depends on confirmCursor, so "animSpeed" means confirmCursor. layoutOptionsMenu and the block that resets it test bonusEnd against 5, so every "dialogType" means bonusEnd. That includes the one in finishStage that talks about the value 12. The helper that sets first and second writes them into itemSlots, so "hudButtons" means itemSlots. Case 2 restores bannerCount from bannerDelay, so "levelIndex" means bannerCount. updateHelpScreen branches on supportOpened, so "helpNeedsInit" means supportOpened. The minimap loop writes into minimapDots, which replaces "rightColumn". The reset loops touch selectedRows in the places the comments name, so the column arrays become selectedRows, plus topRows where two are named. In the record that sets columnCount to 2, the comment lists three arrays the constructor sizes from columnCount. I'm using selectedRows, topRows and rowCounts there. I should check in the constructor that those are really the three arrays it sizes from columnCount.

Some mappings lean on code outside these blocks, and each needs a quick check before I commit to it. I believe "showExtraOption" refers to canSelectStage in layoutOptionsMenu. I believe the price deduction that commitPurchase's comment mentions happens in handleInput and not in some doDetail. finishStage's fallback target is returnScript, and that name does show up where returnScript is assigned. I'll confirm the other two by reading layoutOptionsMenu and by following where the price is deducted. If either assumption is wrong, the comment would still be misleading, only in a new way.

I'm changing comments only and leaving the code alone. I could rename the fields to the names the comments use, but that means a much larger edit across the whole class. The code's names are what callers and readers actually see. The comments are the stale part, so they should follow the code. I'm also leaving the wording and line breaks of each note as close to the original as I can. That keeps the review simple: each comment swaps one identifier and nothing else.

Some spots need care. Any name that shows up twice in a comment needs both copies replaced. The confirmCursor note names it twice, though each dialogType note names it only once. Several replacements make lines run longer, and that's fine to leave. The "bonusEnd matched neither branch" note sits just above this.bonusEnd = -1, and now it names the field it talks about. I'll also grep the file for every old name, so I catch any stale comment beyond the ones I've handled here.

No behaviour changes, so there's nothing new for a test to cover. The best check is a build that succeeds, plus any existing menu tests passing unchanged. A search for the old identifiers should find no hits left in the file.